The gift bag dialog still uses the old UI vocabulary, which is being retired across the client. Today it is built on the old base view class and the old label-button class for its claim and close buttons. It loads its scaled button textures through a loader call that differs from how every other texture in the same screen is fetched. It reports a successful claim through an older dialog helper. Other screens such as the social photo and chat screens are moving to the shared widget and button types. This dialog should match them, so the project builds against one consistent set of UI classes and behaves the same.

The dialog currently extends GLView and declares claimButton and closeButton as LabelView2. Everything else in it already works through shared pieces: GLEditText for the code input, TextLabel for the forum-detail link, and ResourcePool.getTexture for normal textures. The outliers are the base class, the two button fields, the two scaled button textures, and the success messages. The scaled textures, btnNormalScaled and btnPressedScaled, come from ResourcePool.loadTexture with a trailing true flag. The success messages go through DialogUtil.show.

The sibling screens are being moved to Widget as the base and Button2 for buttons, with matching swaps of list and listener types. So this file has to follow, or it stays tied to classes that are on their way out.

The least disruptive route is a like-for-like rename. Extending Widget keeps the lazy build-on-first-draw state machine unchanged. That is the state flag where 0 means not built and 1 means built and drawable, and show() resets it to 0. Typing the fields as Button2 keeps the construction and click handling, assuming Button2 takes the same constructor arguments and callbacks as LabelView2. I still need to check that at the construction sites further down the file.

For the scaled textures I switch to the three-argument getTexture overload with the same path, base id and true flag. That keeps the intent of a scaled variant and makes the file consistent with its other getTexture calls. I should confirm that overload exists and honours the flag the same way, rather than quietly returning the unscaled cached texture.

The four success messages move to DialogUtil.showMessage with the same title, text and null callback. They cover both the mode 69 branch and the other branch, each split on whether FunctionMenu reports sub-ids for function 2. The strings stay identical.

Other parts of the file may still reference GLView or LabelView2 methods, such as touch dispatch or visibility toggles, and they need a look to confirm Widget and Button2 offer the same names. The pendingResult flag and the giftData parsing and logging paths stay as they are.

A test should do four things:
- Open the dialog and check that the first draw after show() builds the views.
- Check that the claim and close buttons draw both normal and pressed states, including the scaled pair.
- Check that a successful claim in mode 69 and in the other mode shows the right message for each FunctionMenu case.
- Check that pendingResult is cleared on the non-69 path.